When a sign-in switches the teaching database, for example by changing the login platform, any sync that is already running against the teaching DAOs breaks. The old database is closed under it, so its next query fails. What is wanted: a sync step that began on the old session keeps working after the switch, and it returns correct results. At the same time, new work goes to the database of the new platform. Sign-in must not crash background syncing.

Right now `reInit` closes the current session's database and nulls both `vvSchoolMaster` and `wkzjMaster`. It then calls `init()`, which builds a fresh master for whichever platform `DeviceUtils` reports. After that it refreshes the old master, and also the new VV-school one if there is one. A helper that fetched its DAO from the old session, such as a `TeachOperationDaoHelper` caught in the middle of a sync, now holds a DAO over a closed `SQLiteDatabase`. Its next query throws. Closing the database is the cause. Swapping the session alone would be harmless.

I'd rather not track in-flight syncs or delay the close. Instead each database file stays open for the process once it has been opened. `init()` creates a master only if that field is still null. `reInit` just drops `daoSession` and starts a new session from the right master, so switching back to a platform reuses the database it already has open. The refresh then goes to the VV-school master whenever that one has been opened, and otherwise to the Wkzj master. Since `init()` always leaves one of the two set, the else branch can call `wkzjMaster.refresh()` directly. The cost is that up to two connections stay open, which is acceptable.

A test should take a helper instance and call `reInit` twice, once on the same platform and once after `setLoginMode(2)`. It should check that `queryByUser` on the old helper still returns an empty list after each call. It also needs to restore the login mode and call `reInit` when it finishes.